The talk box question row binding holds its root layout, the two icons (secret and remove) and the three text views (date, message, read state). Today there is no way to get one from an already-inflated view. Callers such as adapters or parent bindings that include this row must look up each child themselves. The class should offer a standard static entry point that builds the binding from a root view. That entry point should fail clearly, naming the resource, when an expected child is absent.

Right now TalkBoxQuestionBinding implements ViewBinding and exposes getRoot, but nothing constructs it from a view tree. The sibling bindings being touched alongside it (the talk box answer, category cell, gateway item and others) are getting the same static bind, and some also get inflate. That means the whole set is probably being brought in line with the usual generated-binding shape. For this row I only add bind(View). I am not adding inflate, because the question row is most likely obtained from an already-inflated parent or include, and I don't want to assume which layout resource it maps to.

bind looks up each child by id with ViewBindings.findChildViewById, in a fixed order: ivTalkBoxQuestionSecret, ivTalkBoxRemoveQuestion, tvTalkBoxQuestionDate, tvTalkBoxQuestionMsg, tvTalkBoxQuestionRead. I track the current id in a local so that a labelled block can break out on the first null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to RelativeLayout and passed to the existing constructor together with the five children, which matches the field types the constructor already takes. The cast fails if the row's root ever changes type, and that failure is acceptable. This pattern matches the other bindings exactly, which keeps them uniform rather than inventing a lighter null-tolerant variant. The new imports are ViewBindings and the app's R class.

A test should inflate the question row, call bind, and check that every field is the matching child and that getRoot returns the passed view. A second test should remove one child, for example the read text view, and confirm the exception message names that id.